The scan-and-upload screen misbehaves in several ways. Long scanning sessions leak native memory. The frame being analysed can be overwritten by the next camera frame. After a failed upload, the confirm button stays disabled with its spinner running. After a failed file write, the dialog stays open as if the write had worked. The camera is told permission exists even when it does not. If the app is restored with no selected test, the page crashes. I want scanning to analyse stable frames and free its memory, failures to leave the UI usable, and the page to open and close cleanly without a selected test.

The camera callback posts each frame to a worker handler when `isProcessing` is false, and hands over the very `Mat` it returns for display. The existing comment admits that the worker reads this same object. The camera bridge fills that Mat again for the next frame, so the worker can end up analysing a half-overwritten image. I will clone the frame before posting it. `processFrameAsync` will release the copy once `processFrame` returns. The flag is set on the camera thread and cleared on the worker thread, but nothing makes the write visible across threads, so I am making `isProcessing` volatile. A lock is not needed: only the camera callback sets the flag and only the worker clears it, so visibility is the whole problem.

The native memory growth comes from Mats that are never released. In the marker detection, `detectedMarkerFrame`, `markerIds` and every corner Mat are left for the garbage collector. The collector does not see native memory pressure, so these pile up frame after frame. The two sheet-reading routines also leak. They create a structuring `kernel`, a `hierarchy`, and a `mask` and `dest` pair for every bubble, and only one of those places currently releases `mask`. They also call `sheetCopyImage.clone()` for `medianBlur` and `thresholdSheetImage.clone()` for `findContours`. Those temporaries are never released. I am dropping the clones instead of releasing them. `medianBlur` writes into a separate `matBlur`, and `findContours` in current OpenCV does not change its input, so the copies serve no purpose. `hierarchy` needs releasing on both exits, the early `return bitmap` and the final `return null`, next to the releases that are already there.

The upload dialog has two UI gaps. When writing the file fails, the code shows the error toast and then goes on to make the yes button clickable as if everything were fine. It should dismiss the dialog and return. When the upload Observable errors, `showSendError` reports it, but the button stays unclickable and `yesProgressBar` stays visible. A `doOnError` before `subscribe` that makes the button clickable again, resets its label and hides the progress bar fixes that. It probably runs on the main thread, like the toast in the success step, but that is worth checking. I am resetting the UI in the chain rather than inside `showSendError` because that method is a shared error reporter and probably has no access to these dialog views.

In `onResume`-style setup, `mOpenCvCameraView.setCameraPermissionGranted()` is called unconditionally. I will guard it with `Utility.isPermissionGranted` for the camera permission so the view is only told the truth. `enableView` still runs either way.

When the process is killed and the activity is restored, the global selected test is null. `loadSheetsFromFile` and `saveSheetsInFile` then build the preferences key from `selectedTest.getId()` and crash. Both will return early when `selectedTest` is null. The other places in the activity that read `selectedTest` still need a look for the same problem. Related files change alongside this: the results dialog gets a no-argument constructor and dismisses itself when re-created without a test, and the export buttons stop requiring the write permission on Android 10 and later.

Tests should cover these cases. A page launched with no selected test must open and then finish on back press without crashing. An edit dialog that is showing when the activity is re-created must not crash. Upload failures should leave the yes button clickable with the spinner hidden. The frame handling is harder to assert in a unit test. At minimum, a processed frame should not be the same object as the displayed one.